Two things go wrong around exams. First, when a question is deleted before a new exam starts, the progress indicator ("1/N") should count the questions of the new exam, not the old set. Second, recreating the activity in the middle of an exam, for example on rotation, should keep the running exam's questions, position and remaining time instead of starting over.

The exam flow in ExamTest already covers a passed exam, the share text, and then a failed second exam started from the result screen. It does not check the progress counter or what happens to the exam when the activity is recreated. Probably the progress total comes from a stale question count or an earlier list, and the quiz or timer state is rebuilt when the activity comes back. I still need to check where the process text and the quiz state live before I change the production side.

For the deletion case, I delete quiz.questions[0] through mainDao before tapping to start the next exam. Then I assert that R.id.process reads "1/" plus quiz.questions.size, so the total matches the new exam's list. For recreation, I answer one question and advance. Then I let the timer tick, waiting until timeLeftLiveData drops below 300, and copy the question list. After controller.recreate(), position must still be 1, the list must be equal, and the time must still be below 300, which shows the timer was not reset to 05:00.